The material detail screen no longer builds. Its calls into the shared product-detail header state, the topseller list items, the list divider and the configurator arguments use parameter names and call forms that those types do not accept. The screen needs to compile again and behave as before. The header should show the product name, price, production time, express and Christmas-guarantee flags, the material description and the fact bullets. Topseller rows should show a name and price with dividers between them. Both paths into the configurator should still pre-select the current material and format.

Right now `contentBaseState` in this fragment builds `ProductDetailContentBaseState` with names like `screenName`, `trackingPrice`, `productionTimeDays`, `materialBenefits` and `materialFacts`, and calls `isXmasProductionTimeGuarantee()` as a function. The sibling frame, photoprint and gift-voucher screens are moving to the same vocabulary: `name`, `price`, `productionTime`, `isExpressAvailable`, `isXmasProductionTimeGuarantee` read as a property, and `description`. That tells me this file is simply out of step with the shared types. The same is true of `FormatTopsellersAdapter.Item.Format`, which wants `name` and `price`, and of `ConfiguratorFragmentArgs` and `ConfiguratorArgs`, where the frame screen already passes `preSelectedMaterialType`, and `preSelectedFormatType` is probably the matching format parameter.

I'll fix this by renaming the arguments at the call sites, not by adding aliases or secondary constructors to the shared types. The other screens are already converging on these names, so adding aliases would only keep two vocabularies alive. The mapping I have to keep exact is this: the `material.information` translation becomes `description`, and `materialFacts(material.type)` becomes `bulletPoints`. If these got swapped, the code would still compile and the text would be wrong.

One subtle edge is the bare `null` in the second position of the state constructor. Kotlin allows a positional argument after named ones only when each named argument sits in its own declared slot. So the renamed arguments have to follow the declared order: `name`, the subtitle slot, `price`, `productionTime`, and so on, the same order the gift-voucher screen spells out. The divider is a separate problem. `MaterialDividerItemDecoration` probably has no context-only constructor, so I pass `LinearLayoutManager.VERTICAL`. That matches the vertical `LinearLayoutManager` on this list and the photoprint screen's fix. The Christmas flag is read as a property now; whether it is a `val` or a getter-backed property is worth a quick look, but both read the same way.

Other files change in the same way, so I should search for any remaining old-style names on these types before I call it done. A test should check that `contentBaseState` puts each translation in the right field, that topseller items carry the name and price for each index with null for a missing price, and that both configurator paths bundle the selected material type and the nullable format type.